On the Wi-Fi location map screen, when the nearby-places search fails, returns an error, or finds nothing, the place list goes wrong. The list is emptied in memory, but the screen can keep showing the old places, and the earlier selection stays active. The user's own located position also drops out of the list, so there is nothing left to pick. In those cases the user's current location should still appear first and be preselected. The list on screen should match the data, and no stale selection should remain when the list is truly empty.

The results handler clears `poiInfoList` first, then returns early if `result` is null, if its error is not `NO_ERROR`, or if its poi list is empty. The existing comment says the adapter is notified further down, but the early return skips that. So on a failed or empty search the backing list is empty while the adapter is never told, and the view can still show the old rows. Two other steps also sit after that return: building the `PoiInfo` from `currentLocation`, which sits inside the non-empty-results block, and `setSelectedPoi`. So the located point is lost and the old selection survives.

The fix is to stop returning early. I'll derive `resultPoiLists` as null when `result` is null or has an error, and otherwise use its poi list. The existing `isEmpty` check then skips the sort-and-filter step on its own. The block that builds the current-location entry moves out of that branch, so it runs whenever `WifiUtils.isValidLocation(currentLocation)` holds, whatever the search returned. I could instead copy that construction into the early-return path and notify there, but that would duplicate the naming fallback (first poi of the fix, else `getAddrStr()`) and leave two exits to keep in step. One straight path through the method is easier to reason about.

For selection, the first entry is still preselected when the list is non-empty, which is now the located point whenever it is valid. When the list ends up empty, because the location is invalid and the search gave nothing, I'll call `setSelectedPoi(null)` so nothing stale stays selected. I still need to check that the adapter and anything reading its selection handle null without failing. Successful searches behave as before: the filtered places are added and the located point goes at index 0. The one change there is that the located entry is now added even if the search itself failed.

Tests should cover several cases. A null result, an error result, and an empty list, each with a valid location, should give a one-item list holding the located point, selected, with the adapter notified. The same cases with an invalid location should give an empty list, a null selection, and a notify. A normal result should still put the located point first, followed by the filtered places.